Across the app, network requests are built with `new RequestTask(1, true)`, where the bare `1` means "POST" only to someone who knows Volley's method codes. This makes call sites hard to read and easy to get wrong when copying. Every request should state its HTTP method by name, with no change in behaviour.

Today GoodDetailsActivity creates its RequestTask in two places, in loadData for goods_detail and in the SKU switch handler for switch_sku, by passing the integer literal 1 as the first argument. That integer is probably forwarded to Volley as the request method, and in Volley's Request.Method, 1 is POST. The code works, but the magic number hides intent. The same pattern shows up in many activities and fragments, such as GoodsListActivity, CommentListAty, PersonalFragment and FightGroupsActivity.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a project-level constant or to changing RequestTask's signature, because Volley's own constant already carries the meaning and the RequestTask API stays as it is. Since the constant's value is 1, the requests sent are identical, so there is nothing new to test beyond a successful compile. I still need to search the rest of the project for remaining `new RequestTask(1` calls and for any other numeric method codes.